The create-list, members and delete-list dialogs do not build or render today. Their code refers to helper types and fields that no longer match the rest of the app: the colour option's field name, the colour label lookup, the colour parser, the member sort helpers and the initial-state factories. Parameters also use opaque function and state types instead of the standard Kotlin and Compose ones that callers pass.

I want all three dialogs working again with their current behaviour kept: title, form body, confirm and dismiss buttons, colour chips with a label, member sorting, and the delete confirmation checkbox.

Right now ListDialogs declares its callbacks and states with types like z7.a_2, z7.c_2, z7.e_2, u0.U_2 and Y.B0_2. The rest of the app now hands it plain Kotlin function types and Compose's MutableState and ScrollState. The file also points at helpers that don't line up with what exists: ListColorOption.hex, ListColorLabels.resolve on a label, E6.c_2.J for colour parsing, SelectorComparator with MemberOwnerKey for sorting members, and ToggleStateInitializer and DeleteDialogStateInitializer for remembered state. The dialogs fail because of these references, not because their logic is wrong, so I want the logic left as it is.

For the signatures I switch onDismiss, the delete dialog's onConfirm and the remove callbacks, and extraContent to Function0, Function1 and Function2, and every remembered value to MutableState. I could add thin adapter classes around the old opaque types, but that only adds one more layer of unclear names. The body lambdas (CreateListDialogBody, CreateListConfirmButton, DialogTextContent, DialogDismissButton and MembersDialogBody) belong in a Kotlin companion file that takes MutableState and ScrollState directly. Matching those types is the simplest route.

For state initialization I reuse what already exists rather than adding more one-off classes. The toggle becomes I2.y_2(initialToggle, 1), the same factory and kind the name uses. I still need to check that kind 1 accepts a boolean as well as a string. The delete dialog's confirm state uses HomeStateInitializers.createDialog, and I need to confirm it starts unchecked, because the confirm button depends on it. That state keeps its empty key array, so it only resets when the dialog leaves composition. The confirmation checkbox itself becomes a new kind 6 on E1.e_2, showing a Checkbox bound to the state next to an "I understand this cannot be undone" text.

For colours, the option's field is value, and its label is a labelKey passed through Localization.tr. The hex-to-colour conversion goes to a composable color helper in the companion file. It trims and parses the text and falls back to MaterialTheme's primary colour when the text is missing or unparsable. Blank strings are still turned into null before the call. When no option matches the stored colour, the first option's label is still shown while the stored colour stays untouched. That quirk stays as it is, and the note still starts empty whatever initialNote is.

For members, the owner-aware ordering becomes a MultiComparator built around an ItemSortComparator keyed on ownerProfileId, keeping the same arguments (key object plus 0, comparator kind 4). Invites keep H1.g_2(8). Both lists are still sorted into new lists, so the inputs are left as they are. isOwner is computed the same way as before.

Other pieces still need attention. The companion file must provide the singletons the Java side reads, such as MembersDialogSingletons.title and the create dialog's default extra content, and the dismiss button kinds 0, 1 and 2. Callers of these dialogs probably need a quick look to make sure they pass lambdas compatible with the new parameter types. Tests should check three things. The colour helper's fallback for null, blank and bad hex. That the delete checkbox starts unchecked and toggles its state. That members sort with the owner placed as the comparator dictates, without the input list changing.